Several local names in this codebase carry leftover numeric suffixes or cryptic spellings that hint at a second variable that does not exist. Examples are monthCount2 in getVodMonths and ePattern2 in testEmail. They make the code harder to read and review, and they suggest variants or shadowing that are not there. We want these renamed to plain, descriptive names across the affected classes, with behaviour left exactly as it is.

In this file, getVodMonths takes a parameter called monthCount2. It steps the calendar back by that many months and then loops monthCount2 + 2 times, building one entry per month. The doc comment repeats the awkward name. testEmail stores its regex in a local called ePattern2, compiles it and returns m.find(). Neither method has a sibling monthCount or ePattern, so the "2" carries no meaning and makes a reader hunt for a first version. The same kind of noise shows up elsewhere: activity2, ra, cityID2 and oddr in the UI and networking code, the misspelled static currenAttr in the database helper, and the phpFolder1 constructor argument.

I plan pure renames to monthCount and ePattern, and I will update the Javadoc in the same pass so the comment and the signature agree. I am deliberately not touching logic. The regex, including the 2-to-4 letter top-level-domain limit, and the month arithmetic stay exactly as they are. Rewriting them would turn a readability cleanup into a behaviour change.

The edge cases are shadowing and references from other files. A parameter rename in Java does not affect callers. Renaming a static field, such as currentAttr, means every qualified reference has to change. For mysqlData, the constructor parameter now shadows the field, so assigning through this.phpFolder is required. No test needs to change. Existing tests of getVodMonths (count and order of entries) and testEmail (accept and reject cases) should pass unchanged, which shows that nothing in behaviour moved.